The shop QR code dialog only works when a ready-made QR image URL exists. It loads a WeChat QR picture from the network. Users should be able to scan a code that opens the shop's own link, so the dialog should show a QR code for that link. Shops without an uploaded QR image would then be covered too.

Right now `QRCodeDialog.setQRCodeUrl` treats its argument as an image address. It hands the string to Glide to load into `ivQrCode` and clears the drawable when the string is empty. So the dialog depends on someone having hosted a WeChat QR picture. What we want instead is a code for the shop link, and that means the string is content to encode, not an image to fetch. The zxing library's `CodeUtils.createImage` can draw the bitmap locally, so I'll use that in place of Glide. I'll keep the empty-string check and set a null bitmap in that case, and I'll update the class and parameter comments to match.

The callers probably still pass the old image URL, so each place that calls `setQRCodeUrl` needs a look to make sure it passes the shop link. The zxing dependency also has to be in the build. Generation runs synchronously at 400x400, which should be acceptable for a dialog. A test should check that a non-empty link gives a bitmap that decodes back to that link, and that an empty string leaves the image blank.